The logout dialog's button pieces have misleading names. The class that only closes the dialog is called as if it confirmed logout, and the button labels sit in an object with opaque numbered names. Maintainers want names that say what each piece does, so no one wires the wrong button.

Right now the logout AlertDialog in ProfileScreen gets its dismissButton from LogoutConfirmContent. That class only sets showLogoutDialog to false; its own comment says it does not call logout. So the name says the opposite of what it does, and it sits next to LogoutButtonContent, which really does log out. The text of both buttons comes from an object called ComposableSingletonsProfileScreenKt, with fields lambda_6 and lambda_7. The object's doc comment says these are the dialog button texts, but the names give no hint of which is which.

I'll rename the class so it reads as the cancel button. I'll also rename the object and its two fields so they say confirm and cancel. Then I'll update the dialog call site, LogoutButtonContent and the cancel class to match. The behaviour stays the same: the strings, the bold confirm label, the error color and the click handlers are all untouched. A quick check should confirm that dismiss still only closes the dialog and confirm still logs out. Any other place that uses the old names still needs a search.